The rank list screen leaks work and sorts one list wrong. Every trade-status emission starts a new account-status collector, and every account-status emission starts a new security-log request, without stopping the earlier ones. Each poll also starts another KuMex info request. These coroutines pile up and race to write shared state, so stale results can overwrite fresh ones. The Rx disposables are never released when the view model goes away. The futures losers list also puts the smallest drops first instead of the biggest. Only the latest collector or request of each kind should be active, disposables should be cleaned up with the view model, and losers should be ordered from biggest drop to smallest.

Inside the trade-status subscription, RankListViewModel calls viewModelScope.launch for observeAccountStatus on each emission. The comment there even says several account-status collectors can be active at once. Each collector launches another coroutine for getSecurityLog on every value it receives. Further down, each poll fires a fresh launch for futureRepository.getKuMexInfos. Nothing holds on to these coroutines, so older ones keep running. They write symbolInfoList and the downstream state in whatever order they finish. The CompositeDisposable is lazy, and nothing disposes it, so Rx subscriptions added to it outlive the view model.

The fix is to keep a Job field for each of the three launches: account status, security log and KuMex info. Before each relaunch I cancel the previous one and store the new Job. Another route is operators such as switchMap or flatMapLatest. But these launches are nested inside Rx subscribe callbacks and a Flow collect, and rewriting the chain is a bigger, riskier change than cancel-then-replace. Cancelling the security-log job from inside the account-status collector is fine, because that job is a separate child of viewModelScope, not the collector's own coroutine. When the account-status job is cancelled, a security-log job it already launched is not cancelled with it, since it was launched in viewModelScope. The next cancel-and-replace takes care of it, and viewModelScope cancels everything when the view model is cleared. For the disposables I override onCleared. I dispose only if the lazy is already initialized, so teardown does not create a CompositeDisposable just to throw it away, and then I call super.

The futures losers sort is separate. futureRankList filters negatives and then sorts them with sortedByDescending, so -1 comes before -5. Losers should show the biggest drop first, which for negative values is ascending order, so I switch to sortedBy and fix the comment to match. Gainers stay sortedByDescending. Null and zero changes still fall into neither list.

Tests should check the following. When trade status emits twice, only the second account-status collector still updates symbolInfoList. A new account-status value cancels the earlier security-log request. A second poll cancels the earlier KuMex request. onCleared disposes the composite when it was used and does not create it when it was not. For ranking, a contract list with changes of -1, -5 and 0 gives losers ordered -5 then -1, with zero and null in neither list.